The screen and density helpers in the shared library are now exposed through ScreenUtils and no longer through DensityUtils. Callers in the buyer app, this after-sale detail adapter among them, still reference the old name and need to follow along. The goal is that they compile and size their views exactly as they do today.

In SaleDetailAdapter, the binding code sets the height of the nested product list mSaleDetailItemList by hand. It calls DensityUtils.dp2px(activity, 110) and multiplies the result by info.getProductDetail().size(). Three products therefore give three times the pixel height of 110dp, and an empty list gives 0. The only thing that needs to change here is the owner of that helper. The calculation stays the same: the same 110dp, the same multiplication by the product count, and the same setLayoutParams call. After that the adapter sets its layout manager and item animator as before.

I am doing this as a plain rename of references in every caller rather than keeping a DensityUtils shim, so the library keeps one name. Other callers, such as BuyPopWindow, need the same treatment for screenHeight. In some places this may mean picking a renamed field as well. It is probably worth checking that ScreenUtils.dp2px keeps the same signature and rounding, so that list heights do not shift. A test should confirm that the computed height is still 110dp in pixels times the product count, including 0 for an empty list.